Parceling a FullHierarchyNode that has both a parent and a child never finishes. The parent writes its child, which writes its parent again, and so on. This crashes any save or pass of a hierarchy through a Bundle. Parceling should complete, and the restored node should be linked both to its parent and back from it.

Right now writeToParcel writes assetId, name, parent, then child. When a node's parent is itself a FullHierarchyNode whose child points back to this node, writing the parent writes the child, which writes the parent again. The recursion has no end and the write fails. The cycle comes from the two-way link, so one direction has to stop being serialized. I keep the upward chain because a node's ancestry is what identifies it. In the child slot I write null so the field order still matches createFromParcel (id, name, parent, child) and the read order is unchanged. The back link is lost on the read side, so after constructing the node I call getParent()?.setChild(this) to restore it.

The catch is that any descendants below the parceled node are dropped. I should check whether callers rely on the child chain surviving. A test should round-trip a three-level chain. It should confirm that the write finishes, that the ancestry and names are intact, and that parent.child points to the restored node.